The Robolectric tests now cover the course video player, but state kept in static fields survives from one test to the next. Static fields include the currently playing video id, the licence manager singleton, and the HXC download gateway and manager. Each test should start from a clean process so that results do not depend on the order the tests run in.

AppRun's per-test reset already clears static app state. It nulls AppSession's sessionToken, sets imReady to false, and restores UrlParams.BaseUrl, so every test behaves like a fresh process. The new SuperPlayerActivityTest opens SuperPlayerActivity through login and the launcher, and calls AppRun.endProcess after each test. The player side keeps state that the reset does not touch: SuperPlayerActivity.currentPlayingVideoId, the TencentLicenseManager singleton, HxcDownloadGateway's legacyInitialized flag and currentUserId, and the HxcDownloadManager singleton. Any of these left over from a previous test can probably skip initialisation or point at the wrong user or video.

I reset them in the same place, with ReflectionHelpers.setStaticField, to match how AppSession is handled. That avoids adding production reset methods that exist only for tests. currentPlayingVideoId goes back to an empty string rather than null, because the player probably compares it as a string. The other fields go back to null or false. The field names have to match the player classes exactly, or the reflection call throws. A useful check is two player tests in a row, ideally with different users or videos, each of which passes whether it runs alone or after the other.